The settings screen no longer builds against the current preferences store and billing DAO, because several methods it relies on have been renamed. The settings activity still calls the old names to save the phone position, persist all settings, toggle voice feedback, and load the premium SKU and the monthly and annual subscription purchases. It needs to call the current methods so it compiles again and behaves exactly as before. Premium status, the voice toggle and saved body settings must all keep working for users.

Today the activity reaches the preferences object and the billing DAO through older method names. When the user picks a phone position it calls `setPhonePosition`. The voice switch calls `setVoiceOn` with 1 or 0. `saveAllSettings` ends with `save()`. The premium product comes from `getBySku(sku)`, and purchases for "premium_monthly_subscription" and "premium_annual_subscription" come from `getPurchasesForSkus`. The store and DAO are being reworked around new names, seen in `getSkuDetail`, `getPurchases`, `saveAll` and `setVoiceFlag`, and the activity has to follow them.

I could add deprecated aliases with the old names in the store and DAO, but that leaves two names for the same operation. Other callers, such as the premium screen and the subscription manager, are moving to the new names at the same time. So I point every call site here at the new names and keep the arguments unchanged. Some of the new pairings need checking before I trust them. The phone-position handler becomes `saveAskRateState(phonePosition)`, and in the store the voice and rate writers now delegate to differently named database calls. I still need to confirm that each one writes the column its caller intends, and not just that it compiles.

The Javadoc on `saveAllSettings` describes the order: weight first, then height (which may show a toast), then the final persist. That order stays the same, and only the method name in the comment changes to `saveAll()`.

A test should pin down the following:
- Choosing a phone position persists the chosen value and survives a reload.
- Toggling voice on and off stores 1 and 0 and shows or hides the voice controls.
- `saveAllSettings` persists both weight and height.
- The premium observer receives the SKU detail for the given sku.
- The purchases observer covers both subscription ids.